The interface in com.pelrito.lycheeuserpayment.inter that payload beans implement to render themselves as JSON through lycheetoJson is named JCSHealthCode. The name says nothing about its purpose and misleads readers. It should carry a name that describes the JSON contract.

Today XEHPlayerBridge imports com.pelrito.lycheeuserpayment.inter.JCSHealthCode and implements it. That interface declares a single method, lycheetoJson, which returns a JSON string. XEHPlayerBridge does this by serializing its game, system, pn and device id, the original JSON and its signature with Gson. The name JCSHealthCode is unclear and has nothing to do with health checks, so anyone reading the beans has to open the interface to learn what it is for. I am renaming it to JsonConvertible. I am keeping the method name lycheetoJson, because callers depend on it, and renaming the method is a separate and riskier change.

This is a pure rename. In this file only the import and the implements clause change, and the Gson serialization stays the same. Every other implementer has to switch as well: AnimationConfig, ServerInfo, AuthPair, LoginRequest, NewsRequest and the rest of the beans. The doc comment in OrderRecord mentions the old name, so it needs updating too. Any callers that use the old name as a type still need a look. A test only needs to pin down that lycheetoJson output is unchanged and that the project compiles.